The hotel search request sent to the search service cannot carry an offer token, an entity key, an object id for the searched place, or a flag saying whether a backup response may be shown. Callers that open a search on a specific offer or place need to pass these, so the request must be able to send them. Existing callers must keep working unchanged.

IrisHotelSearchRequest is a Kotlin data class with @JvmOverloads, and every parameter is nullable with a default. Each one is mapped to its JSON key through @SerializedName. It implements SearchRequest. The last parameter today is draleVikTypes. I need four more fields, offerToken, entityKey, objectId and showBackupResponse, and I will make them nullable with null defaults like the others. I append them at the end of the constructor. Because the class has @JvmOverloads, putting them at the end keeps the existing positional overloads valid for Java callers. Kotlin positional calls also keep working. A trailing comma goes after the new last parameter. The KDoc gets four matching @param entries.

Using null defaults probably means the serializer leaves these keys out when they are unset, so the request body stays as it is for current users. That is worth checking in the Gson config. Code that builds the request from navigation or deep links still needs updating to fill the new fields. A test should serialize a request with the four values set and check that the keys offerToken, entityKey, objectId and showBackupResponse appear with the right values. It should also check that a default request does not include them.